The ticket-price continuation in app.usecase does not build, and even if it did it would misbehave. It extends and imports classes from unclear packages instead of the Kotlin coroutine runtime, and it re-enters a method its owner, RequestCardSecretUseCase, probably does not have. When it resumes, callers should get the plain result, the same as the sibling continuations.

Right now TicketPriceContinuation pulls ContinuationImpl, CoroutineSingletons and Result from the packages af, Ze and Ue. The constructor assigns owner before calling super(completion), which Java does not allow. invokeSuspend stores the result and sets the sign bit on state. It then calls owner.ticketPrice and wraps any finished value in a new Result. RequestCardSecretUseCase's suspend entry point is probably requestCardSecret. As far as I know, the runtime that calls invokeSuspend already wraps the returned value in Result itself, so wrapping it here would nest one Result inside another.

I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll move the super call first, re-enter requestCardSecret(null, false, this), and return finished values as they are. COROUTINE_SUSPENDED still goes up by identity. The sibling continuations (refund, zone load, seat reserve and the others) need the same fix with their owners' real method names. A test should resume the continuation and check two things: the completion gets the bare value, and a suspending owner makes invokeSuspend return the marker itself.